Parsing a tplist line can crash with a string index error. This happens when a line is only a prefix such as "INFO" with nothing after it, or when the text after "[" has more than 8 characters but fewer than 8 digits. Such lines should parse without an exception.

After a prefix such as "INFO" is detected into p1, the code always strips z + 1 characters from ps. When ps is exactly the prefix, that index is past the end and substring throws. It also strips whenever z is positive, even if ps does not actually start with p1. I can't be sure from this part alone how p1 gets its value on every path, so I require ps.startsWith(p1) before stripping. I also clamp the cut to ps.length() so a bare prefix leaves an empty string. The later date checks already handle an empty string, because they need at least 8 characters.

The fallback date has the same kind of bug. The code checks that text2 is longer than 8 before removing non-digits, then takes the first 8 characters of the cleaned result. Input like "[ab12cd34e]" passes the length check but ends up with fewer than 8 digits, and substring(0, 8) throws. I first remove the non-digits and then truncate only if the digit string is still longer than 8. Tests should cover a line that is exactly "INFO", a line with a bracket holding fewer than 8 digits among other characters, and a normal line whose date parses as before.